The ticket transfer screen does nothing useful. Its view model holds ticket counts, a friend selection and a few state holders, but never loads any tickets, exposes nothing for the screen to observe, and cannot send a transfer. Fans who want to give tickets of one type to someone are stuck. The screen should list the fan's tickets of that type that can still be given away (not activated, not on the waiting list), let the fan pick some and type a phone number, then send them. It should close once the server accepts, and stay open if anything fails.

Today `TicketTransferViewModel` extends `ActivityViewModel` and takes a `ShareTracker`. It lazily reads "ticket_type_id" (falling back to -1) and "event_id" (falling back to "") from `intent()`. It keeps private fields for `numberOfTickets`, a `FriendSelectionEntity`, `hasAllTransferred` and `hasTicketWithExtras`, plus four private `MutableLiveData` holders. None of those holders is exposed, and nothing writes to them except `onChildContentReady`, which posts an event built through `Room.toEvent(Irrelevant.INSTANCE)`. That call is unclear and unrelated to tickets. So nothing loads and nothing gets sent. The class is a shell with no behaviour the screen could use.

Instead of filling in the intent-based shell, I'll follow the shape the returns and refund view models are taking. That means a plain `ViewModel` that takes `TicketRepositoryType`, a use case and a `SavedStateHandle`, and reads "event_id" and "ticket_type_id" from the handle with the same fallbacks as before. The intent-based fields tie the class to an activity, and the friend-selection model doesn't match what's wanted, which is a typed phone number. I'll keep the `inputs`/`outputs` aliases so callers look the same as on the sibling screens. The sending itself goes through `TransferTicketsUseCase`, called with the event id, the phone number and the chosen ticket ids.

On `onViewCreated` I'll read the stored purchase with `RefreshStrategy.NEVER`. I'll keep only tickets whose type id equals `ticketTypeId` that are neither activated nor on the waiting list, and map each one to its id, its type name and a "chosen" flag that starts false. The outputs are `tickets`, `phoneNumber`, `isSending` and a one-shot `close` event. `onTicketClicked` flips the chosen flag on the matching id. `onPhoneNumberChanged` stores the text.

Edge cases matter mostly in `onTransferClicked`. It should do nothing when no ticket is chosen, when the number is blank, or when a send is already running, so a double tap can't fire two transfers. On success I'll refetch the purchase with `RefreshStrategy.ALWAYS` so other screens see the tickets gone, and only then emit `close`. On failure, either an unreadable number or a refusal from the server, I log through `DLog.error` and leave the screen open. `isSending` is reset in `finally` either way. A missing purchase or a missing type id (-1) simply yields an empty list. A click before the tickets load leaves the list null rather than crashing.

Other pieces still need a look. The dependency wiring has to provide the repository, the use case and a `SavedStateHandle` in place of `ShareTracker`. The fragment or activity that drove the old class has to observe the new outputs and forward clicks and text changes. The old `TicketTransferState`, `FriendSelectionEntity` and `onChildContentReady` callers probably need removing or adjusting. Whatever starts this screen has to put "event_id" and "ticket_type_id" where the saved state handle can read them.

Tests should use a fake repository and use case to pin down several things. The filter keeps only the requested type and drops activated and waiting-list tickets. Clicking toggles only the matching ticket. A transfer with nothing chosen, a blank number, or a send already in progress never calls the use case. A successful transfer passes the event id, number and chosen ids, refreshes with `ALWAYS`, emits `close` and ends with `isSending` false. A throwing use case emits no `close` and still resets `isSending`.